In the alternative-words keyboard, tapping a function key only pages the candidate list back to the first page. It is supposed to delete one character, as a backspace does. The file also needs to keep compiling against the renamed span-enabled check and candidate-update callback.

Right now `onClick` checks for a `KeyView` that `WxElroDex.isFunctionKeyView` accepts and then calls `pageCandidates(1, 0L, Keyboard.PagingStatus.First)`. The comment above it says only function key views page back to the first candidate page, so no input is ever removed. The fix is to route that same click to a delete operation with the same arguments. The count of 1, the 0L value and the `PagingStatus.First` status all stay as they are, so the result is one character deleted and the view starting from the first candidate page. I'm assuming a `doDelete` with that signature exists or is being introduced elsewhere. I still need to check that it accepts these arguments and that the first argument means a character count. I'm not adding a separate delete path here, because the function-key branch is already the right hook.

Other files seem to rename APIs this file depends on. The `isEnabled` property on the resolved span becomes an `isSpanEnabled()` call. The overridden `updateCandidateList` becomes `onCandidatesUpdated`, and its parameters do not change. Both edits are needed for this file to compile. A test should show that a function-key click deletes exactly one character and shows the first candidate page. It should also show that a click on anything that isn't a function key does nothing.